Two problems show up in the diary list and in printing. When scrolling, entries whose pictures come from cloud storage sometimes show another entry's picture, because a slow download finishes after the row has been reused for a different entry. Printing an entry can also fail with no output, and entry text containing characters such as <, > or & comes out garbled or missing in the printed page. Each row should only ever show its own picture, and printing should reliably produce a page that shows the entry text exactly as written.

In `onBindViewHolder`, when an entry's image is not available locally, the adapter asks `FirebaseStorage` for the file under `diary/$uid/$imgname` and then loads the result into a custom Glide target. That target's `onResourceReady` calls `setImageBitmap` on `itemHolder.imgnote` unconditionally and then saves the bitmap on an executor. RecyclerView reuses holders, so by the time the lookup and download finish, the holder may already be bound to another entry, and the late bitmap overwrites that row. Nothing cancels or marks the earlier request, and the old bitmap stays on screen while the new one loads.

I plan to record on `DiaryViewHolder` which image the holder is currently waiting for. Every bind resets that field to null, and the remote branch sets it to `imgname`. `onResourceReady` then only sets the bitmap if the holder's pending value still equals the target's `imageUrl`, which is probably the same name the target was built with; I need to check that they match. The caching step on the executor still runs either way, which is fine because the bitmap is valid for its own entry. In the remote branch I also call `Glide.with(context.applicationContext).clear(itemHolder.imgnote)`, which cancels any Glide request tied to that view and blanks the old picture. A plain comparison is simpler than tracking and cancelling the Firebase task itself, and it also covers the rows that use the local Glide path, since those reset the pending value to null.

For printing, `doWebViewPrint` creates a `WebView` held only in a local variable. `createWebPrintJob` runs from `onPageFinished`, so the view can probably be collected before the page loads, which would explain prints that never start. Storing it in a `printWebView` field on the adapter keeps it alive until the next print. The entry text is inserted into the HTML with only newlines changed to `<br>`, so markup characters are read as HTML. Running it through `TextUtils.htmlEncode` before the newline replacement fixes that.

Tests should check that a holder rebound to a new entry ignores a bitmap delivered for its previous image, and that text containing `<`, `&` and newlines prints literally with line breaks kept.